Callbacks across the player code use a custom `Clock` interface whose single method goes by different names, such as `run` and `tick`. The coroutine-start helper also has an unclear name. Both make Kotlin interop awkward. Callbacks should use Kotlin's standard no-argument function type, and launches should go through one clearly named helper.

In this callback's drawing branch, the loop over `generations` casts each pair's second element to `Clock`. It then passes `drawPainter` that element's packed value, or 0L when it is null. In the audio-URL branch, work starts through `AppHelpersKt.createCoroutineStateDefault`. Elsewhere the same interface appears under different method names. `TaskDispatcher2` and `BranchTask` implement `Clock.run()`, while `TaskContinuation` calls `tick()`. Kotlin lambdas and Compose callbacks already compile to `Function0`, so the in-house interface only adds casts and naming drift.

I'm switching the cast here to `Function0` and routing the launch through `Coroutines.launch` with the same arguments. The null check and the 0L fallback stay as they are. The move has to happen everywhere at once, because an implementer still on `Clock` would fail at these casts with a ClassCastException. The draw loop still reads the value through `getValue()`. I still need to check what that call resolves to on the new type.

A test should pin down two things:
- A null second element still draws with 0L.
- The audio-URL path still launches its coroutine on the given scope.